The device-lookup helpers have swapped names. The "paired" lookups walk the connected-device list, and the "connected" lookups walk the bonded list. Call sites such as this location gate therefore read wrongly. The names should match what each lookup does, and no behaviour should change.

When coarse location is not granted, this location-access gate moves on to DevicePairingActivity if AplayDeviceHelper.findConnectedSupportedDevice() returns non-null. That helper actually walks getBondedDevices, so the gate really asks whether a supported device is paired. The class Javadoc repeats the misleading name. The same swap affects findPairedSupportedDevice, the Aplay variants and hasConnectedSupportedDevice. It also leaves a GaiaService comment describing the preference order backwards.

I could swap the method bodies and keep the names. That would quietly change behaviour at every caller. Instead I rename each helper to match its body and update every caller, so each one keeps the same lookup. Because the two names trade places, every call site has to flip. Any caller I miss would still compile but would query the other list, so I check them all: both location gates, DevicePairingActivity, MainActivity, BluetoothController, DispatchActivity and GaiaService. A test for this gate should pin down two cases without the permission. With a supported device bonded but not connected, it still opens pairing. With no supported device bonded, it stays on the intro screen.